Two recruitment tests open the address picker and wait for the city to show before they type a keyword or tap the city. They wait on the address text, but the main looper is never advanced while they wait. The page fills its city only after the map's camera settles, so the text can stay empty. Both tests should reliably see the city filled in before they go on.

In RecruitmentStandInTest, the keyword-search test and the city-selector test open NewAddressSelectActivity from the form's address row. Each then polls with await until tv_address is non-empty. The page fills that field from the places around the map's centre, and those are probably asked for once the camera stops. The camera stops only at the end of its animation, and that animation runs on the main looper. Robolectric's paused looper does not move clock time on its own, so polling the view alone may never let the animation end. Other changes in this work, such as the H5 goSelectAddr test that now waits for the list of nearby places, also suggest the nearby-places path moved behind the camera settling.

My fix is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) inside each await step, ahead of the text check. Each poll then advances the clock past the animation and runs whatever it queued. Idling once before the await would also work, but only if one step were enough. Idling inside the loop keeps going across the network round trip too. The first test's comment should say why the idling is there. Both tests must still pin down a non-empty tv_address before the keyword search and the city dialog go on.